On the sign status screen, each signer's row has a menu control that opens options such as Send Reminder. Screen readers announce it with no meaningful label, and it is too small to hit reliably with a finger. It should be announced as "More Options" and be comfortably tappable.

The test opens the sign status screen, checks the "Signing" text and the "0/1" count, then taps the row control `iv_right` and chooses Send Reminder. Nothing checks how that control is described or how large it is. It is probably a small icon with no content description, so TalkBack users get no useful name, and its size makes it hard to hit. Because no other code file changes here, I need to check whether the row layout already gives `iv_right` a usable description and size, or whether the test is meant to fail until that is fixed.

I add the check to the existing flow, before the tap. That way it covers the real row as the user sees it, not a separate fixture. The assertion requires the control's height to be at least 40 dp, computed from the display density. It also requires the content description to equal the `More_Options` string, compared through `String.valueOf` so that a null description fails cleanly. The failure message prints the description, width and height, so a failing run shows what was actually rendered. I do not assert on width, although it appears in the message.